Saving an image to the phone's gallery can report "图片保存成功！" even when registering the file with the media store fails. The user then thinks the picture was saved when it wasn't. Failures should be reported through the failure callback so the user is told to try again. Circular avatar loads should also show the usual placeholder and error images, like the other loaders.

In both save-to-gallery paths, the one inside the async callback and the direct one further down, `MediaStore.Images.Media.insertImage` sits in a try block. When it throws `FileNotFoundException`, the catch only prints the stack trace. Execution then goes on to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and calls `savePictureToCamera.onSuccess`. The comments even state this. I want the catch to call `savePictureToCamera.onFailed("图片保存失败，请稍后重试！")` and return, so that neither the scan broadcast nor `onSuccess` runs. I could move the success steps inside the try, but an early return keeps the structure flat and matches how `onFailed` is probably used elsewhere in the file. I still need to check which message the other failure paths use and keep them consistent. I'll update the comments so they describe the new flow. Any other exception from insertImage remains outside this catch, and that is unchanged.

Separately, the circle-crop loader is the only one missing `.placeholder(place_pic).error(error_pic)`. I'll add those so a failed avatar load shows the error image. Tests should check that a missing file triggers exactly one `onFailed` and no `onSuccess`, and that a valid file still triggers `onSuccess`.